Importing HD logs for a device can empty or damage the HD log XML file even when nothing gets imported, for example when the offline device is missing. The file should change only when an import actually runs and its result is written back, so it stays a reliable record of what was imported.

Right now the import parses the document, then opens `outputStream = hdLogFile.getOutputStream()` on the same file before it even looks up the offline device. If `getSbcOfflineDevice` returns null, or the inner check on the device fails, or the XPath evaluation throws, the stream is already open on that file. It probably truncates it, so the file is lost even though nothing was written back. The comment about the document being fully parsed first is still true, but parsing is not enough. The stream should only be opened once we know we will write.

I'll move the open inside the device branch, after the `nodeList` is evaluated and just before `createBSbcHDLogForDevice` sets status="1" and the document is written back. The cleanup code that closes `outputStream` still needs a look, to make sure it tolerates a null stream on the paths that now skip opening it. A test should run an import with an unknown device name and check the file is byte-for-byte unchanged. It should also check that a normal import still marks the imported nodes with status="1".